The floating DApp bubble code calls Glide through names like b_2, c_2, d_2, h(), D0() and w0(). These do not match Glide's public API, so the file does not build against the library as published. It is also hard to read. The icon loading should use Glide's documented API and keep its current behaviour: no request for an empty image URL, and the loaded bitmap is set on the view that was captured when the request was made.

Right now the loop in FloatLayout skips any UrlBean whose img is empty. For the rest it asks Glide for a bitmap and, in a custom target, passes the result to floatView.setBitmap. The clear callback does nothing. All of this goes through unclear single-letter names that don't match Glide's published classes: b_2.v(this), h(), D0, w0, c_2 with c(...) and k(...), and d_2 for the transition. The fix is to map each one onto what it stands for: Glide.with(this), asBitmap(), load(urlBean.img), into(new CustomTarget<Bitmap>), with onResourceReady and onLoadCleared, plus the matching imports. I could drop the custom target and load straight into an ImageView instead. That is probably not possible, since floatView takes a Bitmap through setBitmap, so I keep the CustomTarget.

The empty-img check stays as it is, and onLoadCleared stays empty, so behaviour doesn't change. Other files get the same treatment for EventBus, Gson, MMKV and XPopup, so this fits a wider cleanup. A test should check two things: a non-empty img ends up calling setBitmap on the right floatView, and an empty img starts no request.